In MeiyueTest, the chat test logs out of JMessageClient only as its final statement. If any earlier wait or assertion fails, the logout never runs. The chat session then stays active into later tests, which can fail or behave oddly as a result. Logout should happen after every test, whether it passes or fails.

Right now JMessageClient.logout() is the last statement of the chat test method. It runs after the controller pause/resume and the waitFor on the newest message ("好的，三点见"). If that waitFor times out, or any earlier step throws, the test exits before logout. The JMessage session is probably process-wide, so it leaks into whatever test Robolectric runs next. I could wrap the body in try/finally, but a JUnit @After method is cleaner. It runs for every test in the class, even after a failure, and it is where cleanup should sit if more tests start logging in.

The edge case is a test that never logs in at all. I need to check that calling logout without an active session does nothing harmful, since @After will now run after every test in MeiyueTest. The org.junit.After import is needed. To confirm the fix, make the chat test fail on purpose and check that the next test starts logged out.